Every place that opens the chat page builds its empty ProjectDetailBean by obtaining an Android Parcel, passing it to the Parcelable constructor, and recycling it. This is awkward and easy to misuse. Callers should be able to create an empty bean directly, and every call site should do so.

Right now, in NewestFragment and in many park activities and fragments, the chat route gets its "projectData" extra from new ProjectDetailBean(Parcel.obtain()), with the parcel recycled right after. Each caller just wants an empty bean. In NewestFragment the caller then copies four fields by hand: projectName, areaName, industryName and one more. Running the Parcel constructor over a blank parcel to get defaults depends on how that constructor reads an empty buffer. It also forces every caller to import android.os.Parcel and handle its lifecycle.

The cleaner route is a plain no-arg constructor, used everywhere. ProjectDetailBean probably needs that constructor added, and I still need to check that the fields it leaves behind match what reading an empty parcel produced, especially the list fields and companyName, which NewestFragment leaves unset. Once no caller builds the bean from a parcel, each file can drop its Parcel import. A test should check that a bean built with the no-arg constructor still survives a round trip through the chat route's parcelable extra.